When the home screen's permission group list is set up again while "remove ads" is active, it gains an extra divider every time, so the separator lines between rows get thicker or doubled. The list should always show a single divider between items, no matter how often the setup runs.

Right now, when AppPref reports REMOVE_ADS_KEY as true, the setup code gives rvPermissionGroups a vertical LinearLayoutManager and unconditionally adds a new DividerItemDecoration. A RecyclerView keeps every decoration it is given, and this block probably runs more than once on the same view, for example after consent or purchase state changes. Each run stacks one more divider. Setting the layout manager again just replaces it, so only the decoration piles up.

I'll add the divider only when getItemDecorationCount() is zero. The other choice would be to remove existing decorations and then add a fresh one, but that would also drop any other decoration someone might attach later. The catch with my check is that any other decoration already on the view would stop the divider from being added, so I still need to check whether anything else adds decorations here. A test should run this setup twice with REMOVE_ADS_KEY true and confirm the decoration count is one. It should also confirm that with the flag false no divider is added.